The PostgreSQL datastore's Hibernate session factory does not know about the per-user entitlement (subscription) data. Because of this, the user-auth DAO cannot save or query subscriptions, including their JSON columns. Register that entity so subscriptions persist on PostgreSQL.

Right now PostgresDatastore builds its Hibernate Configuration with a fixed chain of addAnnotatedClass calls. The chain covers Role, DeletedObjectInt, CacheConfigurationDb and AppEntitlement, then sets the datasource and PostgreSQL94Dialect. Any entity left out of that chain is unknown to the session factory. So a DAO like UserAuthDataServiceImpl would fail as soon as it adds or queries UserAuthData. The fix is to add UserAuthData from the entitlement persist entity package to the chain, next to AppEntitlement, and import it. The code registers classes explicitly, with no package scanning, so adding one more annotated class is the natural fit.

The entity maps JSON columns such as device approvals by id. That mapping relies on custom types like DeviceStateType, which probably need no separate registration, but I still need to check how the other JSON types get wired in. A test should run against the real session factory. It should add two users' subscriptions and load one back with its device map, approval notes and resource preferences intact. It should confirm a deleted subscription counts as none, that a lookup across users returns both rows, and that deleteByUserId removes the row.